The enclosure parsing and sensor code uses terse or misleading names. There is a single-letter flags byte in the thermal parser, magic sensor-type numbers, a drift constant named as ppm, and an abbreviated validation variable. These make the byte layout and units hard to review. Rename them for readability without changing behaviour.

In EnclosureThermal.parse, byte 1 is read into a local called `f`. It is checked so that bits 0xe0 are clear and the low three bits are at most 4, and then it is passed as the first constructor argument. A reader has to work out that `f` is the flags byte, which gets in the way when checking the layout against the validation. I'm renaming it to `flags` and leaving everything else alone. The require condition, the size-20 and leading-2 check, the little-endian reads and the order of constructor arguments all stay exactly the same. So the parsed values and the exceptions thrown are unchanged.

This belongs to a wider naming pass. The motion session swaps 1, 4 and 16 for the android Sensor type constants and renames `calibration` to `epoch`. The clock renames its drift constant to a fraction and `synchronizeAcknowledgedAfter` to `unwrapAfter`. The learner drops `kotlin.math.` qualifiers and spells out `validation`. The existing parse tests should keep passing as they are. It would help to have one that pins valid and invalid flags bytes, such as 0x04 passing while 0x05 and 0x20 are rejected.